The cancel-match callback class in the turn-based multiplayer client does not compile. Its constructor assigns a field before calling the superclass constructor, and it invokes the inner superclass as if it took the outer instance as an argument. Its override of `a` also takes `Object` instead of the generic listener type. It needs to compile like its sibling callback classes.

Right now the `fx$bh` constructor sets `this.GJ = outer` before it calls `super(outer, resultHolder)`. Java requires the superclass constructor call to come first. `eh<gb>.b` is an inner class, so the enclosing instance has to be supplied through a qualified superclass constructor invocation, `outer.super(resultHolder)`, not passed as an ordinary argument. Separately, `a(Object o)` carries `@Override`, but the superclass is parameterized with `a$c<TurnBasedMultiplayer$CancelMatchResult>`. The abstract method probably takes that parameter type, so the `Object` signature fails to override it. I type the parameter to match and keep the existing `c((a$c) o)` delegation. The `Status` and `String` fields are still assigned after the superclass constructor call.

The sibling classes `fx$br`, `fx$bc` and `fx$e` have the same problems and get the same treatment; `fx$as`, `fx$aq` and `fx$ap` already call the superclass constructor first, so they only get the qualified invocation and the typed parameter. `fx$bf` extends `fx$av` rather than the inner class directly, so it keeps a plain `super(...)` call; it only moves that call first and types its holder as `T`. The check here is simply that these classes compile.